The comment-list footer in the activity detail screen is driven by bare integers. It is set to 0, 1, 2 or 3, and loadMore compares its state against 0. A reader has to guess which number means idle, loading, failed or "no more comments". The post detail screen uses the footer the same way, with the same literals. I want both screens to refer to the footer's states by name, so the paging logic reads clearly and stays consistent with the footer widget. The runtime behaviour must not change at all.

In ActivitysDetailActivity the XListViewFooter is put into state 0 when the view is set up and again when a fresh detail is loaded. loadComments sets it to 3 when fewer than 20 comments come back or when none come back at all. loadMore acts only when the state is 0, and then sets it to 1 before calling loadMoreComment. The load-more response handler sets it back to 0 on success and to 2 on failure, where it also shows the server message. From this use I read 0 as normal, 1 as loading, 2 as failed and 3 as no more. That mapping has to match what the footer actually does, so I need to confirm it against the footer class before I rely on it.

The problem is readability and coupling. A literal 3 tells nothing, and if the footer ever renumbered its states these screens would break without any sign. I will use named constants on XListViewFooter: STATE_NORMAL, STATE_LOADING, STATE_FAILED and STATE_NO_MORE. Keeping them on the footer keeps one source of truth, rather than each activity defining its own copy. I am not changing the control flow. The `getState() == STATE_NORMAL` guard in loadMore still blocks a second load while one is running, and still blocks loading once the list is exhausted. A failed state also still blocks further automatic loads, exactly as it does today.

PostsDetailActivity needs the same substitutions in its setup, loadComments, loadMore and response handlers. That includes its onFailure, which resets the footer to the normal state. Since nothing changes at runtime, a test should pin the mapping itself. It should check that each constant equals the value the footer's setState switch handles for that appearance, and that loadMore is a no-op in any state other than STATE_NORMAL.